When the CCAvenue gateway sends the payer back to the shop after paying, the payment screen never notices, so a paid order is never confirmed. Reaching the redirect URL should confirm the order on OrderConfirmationPage, and reaching the cancel URL should end on OrderNotPlacedPage.

At present, the URL handling in PayLinkPaymentActivity2 only reacts to a ccavenue.com URL, which makes the WebView visible and hides the progress bar. The only ways off the screen are Back at the first page or an error, and both end on OrderNotPlacedPage. The intent already carries "redirect_url" and "cancel_url" extras, but nothing checks the loading URL against them. So I'm adding two more branches beside the ccavenue.com one. A URL that starts with the redirect extra shows the progress dialog and runs ServerRequestTask with "paymentInfo" to confirm the order. A URL that starts with the cancel extra calls showOrderNotPlaced(0).

The redirect URL gets reported twice, once on page start and once on navigation, so a confirmOrder flag makes sure the confirmation request fires only once. The cancel branch is skipped when the activity is already finishing. The class comment needs updating to describe both outcomes. The test should drive shouldOverrideUrlLoading with each extra. The cancel URL should lead to OrderNotPlacedPage. The redirect URL should lead to OrderConfirmationPage, showing the order number label with the order id.